The chart date strings from ChartSettings, the end date and the computed date built from a Calendar, depend on the device's default locale. On some locales the digits or calendar may come out differently. The strings should always be plain "yyyyMMdd" with ASCII digits so that downstream consumers parse them reliably, whatever language the user picks.

Right now getChartEndDateStr and the method that formats the adjusted Calendar each build a SimpleDateFormat from "yyyyMMdd" with no locale, so they use the JVM default. That pattern is a machine-facing key, not text a person reads. Under some default locales the formatter can emit non-ASCII digits, and the calendar system can probably differ too. Anything downstream that compares or parses these strings would then break. Lint also flags this constructor for that reason.

The fix is to pass Locale.US explicitly to both constructors, which needs the java.util.Locale import. I keep the per-call formatter rather than switching to a shared static one, because SimpleDateFormat is not thread-safe and the current style is simple. The time zone stays the default. A test should set the default locale to one with non-Latin digits and assert that both methods return eight ASCII digits in year-month-day order.